The stock adjustment manager no longer builds against the current project APIs. The remote and data services now expect the app's own success and error callback interfaces instead of Volley's response listeners. The cost breakdown builder exposes numbered price-level setters instead of named cost setters. The barcode lookup helper returns a plain stock item rather than a matrix stock item. The manager needs to compile and behave exactly as it does today: same loading, saving, cancelling, completing and offline handling, and the same cost values and matrix quantities on each line.

Today the manager hands anonymous Volley `Response.Listener` and `Response.ErrorListener` objects to `dataService.fetchMaintenanceSettings`, `remoteService.getProgress`, `fetch`, `save` (in both the commit and retry paths) and `cancel`. Each settings and progress success handler reports a no-data `ValidationException` when the result is null and otherwise maps the result and passes it to the view. Each error handler turns the `VolleyError` into a message through `ErrorMessages.getErrorMessage`. In the save and cancel paths, a timeout or HTTP 409 is treated as saved offline. The service signatures have moved to `ApiCall.SuccessCallback2<T>` with `onSuccess` and `ApiCall.ErrorCallback` with `onError(VolleyError)`, so none of these calls compile any more.

The fix is to keep each anonymous class and its body exactly as it is, and only change the interface and method names. The error callback still receives a `VolleyError`, so the timeout and 409 checks stay valid unchanged, and the `TimeoutError` and `VolleyError` imports remain. Only the `Response` import goes. I could wrap the old listeners in an adapter to avoid touching every call site. That would keep a dependency the services have dropped and add a layer for no gain, so I'd rather match the new interfaces directly. The other presenters and fragments are moving to the same callbacks, which keeps this consistent.

The cost breakdown is built in three places, one per item path. The builder now takes `setPriceLevel1` through `setPriceLevel8`, and the mapping has to stay positional and exact:
- base cost goes to level 1, still chosen as `maxPrice`, then the location price's cost, then the pricing's base cost
- labour goes to level 2
- overhead goes to level 3
- packaging goes to level 4
- freight goes to level 5
- insurance goes to level 6
- duty goes to level 7
- other goes to level 8

I still need to check that the builder and the consumers of `CostBreakdown` read the levels in that order. A shift there would silently mislabel costs rather than fail. The guard that builds no breakdown when `pricing` is null stays as it is.

`helper.findByBarcode` now returns a stock item type from `app.data` rather than `MatrixStockItem`. The matrix branch only calls `getQuantity()` to overwrite both available and on-hand quantities, so I need that method on the new type with the same meaning. That probably holds, but it needs a look. I'll write the type fully qualified as `app.data.StockItem`, probably to avoid clashing with a similarly named stock item type used elsewhere in the file. Then I'll drop the `MatrixStockItem` import. The null check on the returned item is unchanged, so a barcode with no matrix stock keeps the quantities taken from the stock row.

Beyond this file, every other caller of these services has to move to the new callbacks as well, or the build still fails. I'd also confirm that the request tags used with `Analytics.getInstance().cancelAll` still line up with how the services tag their requests, because cancellation depends on them.

Tests should pin down several behaviours:
- A null success result from each fetch reports the no-data error.
- A non-null result reaches `submitSegments`, `submitNames` or `submitItems` as appropriate.
- On save, a timeout or 409 goes down the offline path and any other error is reported, with `tempId` kept or renewed as the comments in those paths describe.
- A successful save resets `tempId`.
- A cost breakdown built from known pricing values carries each one in the expected level, including the `maxPrice` precedence.
- A scanned barcode with matrix stock sets both quantities from that item.